When adding a community fails with an HTTP error that triggers a token refresh, the request is never actually retried and the user still gets a failure. After a refresh, the request should be sent again, and its result should be reported instead of the failure.

In addCommunityFlow, an HttpException is passed to handleApiError.handleApiErrors with three false flags. If the first element of the returned pair is true, which probably means the token was refreshed, the code calls repository.addCommunity(request). That call probably returns a cold flow, and nothing collects it, so no second request is made. Execution then falls through and emits Resource.Failed with error.second and code 2. The existing comment is also wrong: it says an HTTP error here never refreshes the token, yet the code branches on error.first. I'll rewrite it to say the three false flags are the sign-in, email and code lookup options.

The fix is to hand the retry flow to emitAll and return right away. That way the retry's Loading/Success/Failed values reach the same collector, and the stale Failed is not emitted. Catching the result and mapping it manually would duplicate the logic the repository flow already has. One thing still needs a look: whether repeated refreshes could loop without end if the server keeps rejecting the request. A test should fake a first HttpException that makes handleApiErrors return true, followed by a successful response. It should then assert that the collector sees Success and no Failed with code 2, and that apiService.addCommunity is called twice.